The suspend lambdas in the launcher declare `create` with the continuation first and the receiver second. This does not match the standard Kotlin coroutine runtime, where `create` takes the value first and the completion continuation last. PagerContinuation also casts its receiver to a project-local scope type instead of the real `CoroutineScope`. Align these classes with the library so they override and call the actual runtime methods.

Right now PagerContinuation's `create` is declared as `create(Continuation, Object)`. Each branch of `invoke` calls it as `create((Continuation) obj2, (TaskScope) obj)`. In the kotlin.coroutines runtime, `BaseContinuationImpl.create` has the signature `(Object value, Continuation completion)`, so this override probably doesn't match the superclass method. The local `TaskScope` cast also ties the receiver to a scope type that isn't the library's `CoroutineScope`. I'll flip the parameter order to `create(Object obj, Continuation continuation)` and cast the receiver to `CoroutineScope`. I'll also import `CoroutineScope`, `Continuation` and `Unit` from the real kotlin packages so these names resolve to the library types rather than look-alikes. The kind-based dispatch stays as it is. Kind 0 still returns the body's result, and the other kinds still run the body and then return `Unit.INSTANCE`.

Swapping the order in one class alone would break compilation against a shared base, so every suspend lambda gets the same change. That covers IconLoadContinuation, CacheClearAction, AuthResponseFetcher, ZeroCheckContinuation, CronetEngineProvider and the others, with each call site reordered to match. A test should pin down three things for each kind. Invoking PagerContinuation produces a fresh instance carrying the same kind. That instance receives the completion passed as the second argument. Kind 0 returns the body's result while kinds 1 and 2 return `Unit`. Whether `SuspendLambda` here really resolves to the library class still needs a look.